The M2 info/params message classes set their command ID with a bare literal, written sometimes as 16 and sometimes as 0x10. Readers can't tell what the number means, and the same value repeated across many classes is easy to get wrong or to miss when it needs to change. Every FCU parameter message should refer to one named command type so the meaning is clear and there is a single place to maintain it.

In M2MsgMaintain, both packGetParamsPacket and packSetParamsPacket call packet.setCmd(16). The same literal appears in the sibling classes in this package, including M2MsgModuleVersion, M2MsgModuleID, M2MsgMotorIdleSpeed and M2MsgCompassAdjust. Some of them, such as M2MsgGravityDrift and M2MsgFlightWheelbase, write it as 0x10 instead. The number is the FCU parameters command, but nothing in the code says so. I'll reference a named constant, M2CmdType.CMD_TYPE_FCU_PARAMS, from the existing type package. That package already holds M2ModuleType, so command types belong there. I prefer this over a constant on M2BaseParamsMsg because other command IDs will probably want the same home.

The constant must equal 16, so every packet goes out on the wire exactly as before. The type byte, the DIDs and the payload handling stay untouched. Every class that sets this command needs the import and each of its setCmd calls swapped, and I should grep for any remaining 16 or 0x10 passed to setCmd. A test should pin the constant to 0x10 and check that the get and set packets from M2MsgMaintain still carry cmd 16.